Two reader lookup problems need fixing and covering by tests.

First, tapping the last word of a page whose text ends without a full stop or other separator should look up that whole word. Today that tap does not reliably yield the whole word.

Second, saved tips arrive from a page's background loader. If the reader turns pages quickly, those tips can appear on a page the reader has already moved to. A page turned before its loader's tips are shown should get none of them.

The reader test class already has a case that turns a page forward and back and then waits for the page's loader to finish. It reaches the activity's private translateThread field by reflection, inline. I now need the same wait in a second place, so I'll pull it into a small static helper that returns the loader thread. I'll keep the existing comment's meaning in its Javadoc: this is where saved tips come back from. The helper stays package-visible so sibling tests could use it too.

For the stale-tips case I'll extend the test that already checks a tip is restored on returning to its page. I'll call performClick directly on nextBtn and then prevBtn2, without the click helper, so the turns happen back to back. Then I join the loader with a 20000 ms limit, turn forward again, join once more and idle. At that point tips(reader) must be empty, which pins down that late-arriving tips are dropped for a page that is no longer the one they were loaded for.

For the word-end case, the word scan in PageViewerActivity falls back to text.length() - 1 when no separator follows, so the last word is likely cut short. The block-text extraction in BookReader also has a bound on end that needs tightening to go with it. The test writes a one-paragraph FB2 ending "He sat in the old house" with no full stop, opens it, taps "house", and expects the description "house [haʊs] дом". That catches any off-by-one at the end of the text.